ReceiptDetailsActivity, the receipt details screen, still extends the old base activity and uses the old AllApplication helper. The surrounding bank-card and supplier screens are moving to the newer base activity and application class. This screen should follow so its behaviour matches theirs and the old classes can eventually be retired.

ReceiptDetailsActivity currently extends BaseActivity from com.AlriTec.base and imports AllApplication from com.com.AlriTec.Dev.Helper. Sibling screens are switching to BaseActivity_v2 in com.MelneRel.five.basic and to AllApplication in com.MelneRel.five.common, among them BanCardRecordActivity, which this screen imports and which links back to it. Leaving this one on the old base would keep a mixed navigation path. I'll change the superclass and swap the two imports. CapitalObject and Util stay where they are, since no replacement is planned for them here.

I only do the rename. I don't rework the screen's logic. What I still need to check is whether BaseActivity_v2 provides the same lifecycle hooks and helper methods this activity relies on, and that the new AllApplication offers the same members it uses. A compile plus a quick manual open of the receipt details screen from the bank card record list should confirm the title, back button and data still show correctly.